Adding people to a chat group's entry blacklist doesn't work. Dispatching the add-to-blacklist action removes the given addresses instead. Adding should put the given addresses on the group's blacklist and return the refreshed blacklist, so the screen shows the new entries.

The `addToBlacklist` factory in the action class builds its bundle correctly, but it tags the action with ACTION_REMOVE_FROM_BLACKLIST. So the view state routes it to the removal path. The view state has no handler for an add at all. Pointing the factory at the remove constant is the root cause. I need a distinct action name for adding, and the factory has to use it.

In `ChatGroupBlackListViewState` I add a handler for that name. It reads the email list, `mTmail` and the group address from the bundle. If the list is non-empty, it calls `NativeApiServices.GroupServer.setGroupEntryBlackList` with the flag set to true. On error code 0 it re-fetches the blacklist with `getContactsInEntryBlacklist`, stores it in `tmails`, puts it under the black_list key and resolves. Any other result rejects with -1.

The test should follow the existing removal step by adding dan and checking that the returned blacklist holds carol and dan. It should compare them as sets, because the server's ordering probably isn't guaranteed.